The shop side of the app cannot yet create a shop with a profile picture, report a shop that is missing from the app, or edit an existing shop's name, phone, website, Facebook page and opening hours. Shop owners need these flows, and artists need the matching flows for their skills and business settings. The shop service should offer all three shop operations so the repository and UI can use them.

ShopNetworkService already builds form fields for shops. It has helpers such as addressFields and putOpeningHours, which sends one indexed entry per weekday as HH:mm. It has no way to create a shop with an image, send a shop lead, or update a shop. The ShopService interface is gaining createShop, createShopLead and updateShop, so the network implementation must provide them. For creation I use the new multipart RestApi.createShop overload. It takes the image as its own part through RestUtil.getImagePart, and a PartMap holds the address, name, website, email, phone and opening hours. The update call reuses the same field-map approach through mRestApi.updateShop. The shop lead is a plain pass-through with three form fields.

Optional values may be null. Rather than branching on each field, I fill the map and then strip null values with removeAll, so absent fields never reach the server. Results are mapped through mShopV2Mapper. Tests should pin that a null website or phone is omitted, that opening hours still appear as indexed entries, and that the image travels as a separate part named "image".